Some names in the sticker and art project code say the wrong thing. The UserSavedLocalImagesPack constructor calls its folder argument a file name prefix, and ArtProject's getThumbnailPath returns a Bitmap, not a path. Names should match what the values are, so callers and readers aren't misled.

In UserSavedLocalImagesPack the constructor's third argument is named fileNamePrefix, and the javadoc already calls it "path to folder". The code just appends "/" and stores it as mFolderPath, then prefixes each entry of imagePaths with it. So the value is a folder path, and I rename the parameter and its @param to folderPath. Java parameter names are not part of the call signature, so no callers change. Behavior stays identical: the same "/" join, the same loop over imagePaths.length, and the same null slots past that within packSize.

The same naming cleanup belongs in ArtProject. getThumbnailPath returns mThumbnailBitmap, so it becomes getThumbnailBitmap, and its comment becomes unnecessary. That rename does break callers, so every call site needs updating. The local mImageName takes the m prefix of a field but is a local variable, so it becomes imageName. There is nothing new to test. The existing build and any pack-loading tests should still pass, with image paths still formed as folder + "/" + name.